Whenever an ad finishes, the module's ad callbacks tell the JavaScript side that it succeeded, even if the ad failed to load or show. The interstitial reports that its video completed. The splash reports that it was dismissed. The rewarded video grants the reward and reports playback as complete. Success-type events should fire only when the ad really shows. Otherwise users get unearned rewards and the app gets misleading signals.

Today each listener in ZyAdModle ignores the state argument of onAdsCurrentState and sends its success callbacks on every invocation. For "intervalmainmenu" that callback is status 300 "onVideoCompleted". For "intogamemainmenu" it is the "splash onADDismissed" callback. For "videofreecoin" it is 220 (reward granted) and 210 (playback complete). State 0 is the success value: the TT platform reports 0 before rendering. So I gate these success callbacks on i == 0. Calls that must happen regardless stay outside the check: jsmethod_closeSplashAd for the splash, and the 200 "closed" callback for the rewarded video, so the page always learns the ad is gone. The alternative of handling failure separately per platform is unnecessary; the state argument already carries the outcome.

This only helps if platforms stop reporting 0 before anything shows. HeroTTAds currently does that for the banner and feed, so it has to be changed to report 0 after render and to fall back on an empty list or a render failure. The test should clear the TT code ids so ads can't load, then call showSplash, NativeAd and showRewardVideoAd. It should check that only the loading message, the splash-closed message and the 200 closed message arrive.